The view binding classes import their view-lookup helper and binding interface from unclearly named local packages such as d2 and e1. They should use the standard androidx.viewbinding types, so that the bindings match the library the rest of the app expects and stay maintainable.

In LayoutExchangeMeamPriceItemBinding, bind looks up priceNameTv and then priceTv through ViewFinder.findChildViewById from d2, and the class implements ViewBinding from e1. Where these packages come from and what they do is unclear. The wider set of bindings is inconsistent too: some use util.ViewFinder.findChildView, some implement a_2 or RootBinding, and some use d2/e1. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. That is a direct swap, because the lookup takes the same rootView and id arguments. I prefer it to keeping a shared local wrapper, since the wrapper only adds another indirection.

The missingId block, the lookup order (priceNameTv before priceTv), and the casts all stay as they are. So when both views are missing, the error still names priceNameTv. The other binding classes across the main, pay and fileupload modules need the same edit, and I still need to check that each module depends on androidx viewbinding. A test should inflate the layout, bind it, and confirm that a missing priceNameTv is reported first.